Fragments such as MyPurchasesListFragment bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is torn down while the fragment lives on (back stack, pager), it keeps references to stale views. Bindings should be released when the view is destroyed, consistently across the app's fragments.

Right now onCreateView inflates fragment_history_list and calls ButterKnife.bind(this, root), throwing away the return value. The @BindView fields, like mRecycler, therefore keep pointing at the old view hierarchy after onDestroyView. A fragment on the back stack outlives its view, so the old views, and probably the adapter attached to mRecycler, stay reachable until the fragment itself is gone. The bind call already returns an Unbinder, so the natural fix is to keep it in a field and call unbind in onDestroyView. I won't null each view field by hand.

I'll call super.onDestroyView first, then unbind and clear the field. A null check covers the case where onCreateView never completed. Clearing the field also keeps a second unbind from running. The same pattern goes into the other fragments that bind in onCreateView, including MyCartFragment, the gallery fragments, MyWishListFragment and UserFeedFragment. After that I still need to check that no listener or async callback touches bound views after onDestroyView, since those fields will now be null. A test should destroy the view, check mRecycler is null, and check that recreating the view binds again.